The breathing training records screen does not work as a proper paged list. Its adapter is tied to an in-house load-more helper instead of the list library's own load-more support, and it calls row-type, child-click and bind methods whose short names are unclear. As a result, records may not page in, and the row buttons may not respond. The wanted outcome: records and date headers show, older records load while scrolling, the delete icon asks for confirmation, and the arrow opens or closes a training's details.

The adapter extends the library's BaseMultiItemQuickAdapter with row type 0 for a training and type 1 for a date header. For load-more, though, it implements LoadMoreSupport and overrides createLoadMoreHelper to return a LoadMoreHelper. The library only sets up load-more for adapters that implement its own LoadMoreModule and supply a BaseLoadMoreModule from addLoadMoreModule, so it probably never sees this hook and paging never starts. The constructor calls t and b, and the bind method is overridden as e. Their names are unclear, and they probably do not resolve to the library's addItemType, addChildClickViewIds and convert, so row layouts, child clicks and binding are in doubt.

I could change the local helper to forward to the library. But the base class already has the real module, and a second layer would only hide the mismatch. So I implement LoadMoreModule directly and call the library methods by name. I also type convert on BreatheTrainItem so the override matches the generic signature. The existing cast inside it becomes redundant but harmless. Item types other than 0 and 1 still bind nothing.

The adapter needs a child-click listener. The lazy initializer should build it for this activity and attach a handler. That handler routes the two registered view ids, probably the delete icon and the expand arrow, to a delete dialog and an expand toggle. The view model also needs registering there. A test should open the records screen and wait for data. It should check that the delete icon brings up the confirm dialog and the arrow toggles the details. It should also check that loading a second page appends rows without a second header for the same day.